Pressing back in the editor dialog of a brand-new alarm, before any option sub dialog has been opened, should close the editor the same way cancel and the close button already do. It should not fail. Users expect back to dismiss the dialog, and the existing test only covers cancel and the close button.

In AlarmDetailDialogFragment, the handler that runs when the editor is dismissed restores the selected days when the repeat type is select-day. It then calls refreshSelectedDays, daysSummary and optionAdapter.notifyDataSetChanged before dismissing. The existing comment admits that optionAdapter is created only by prepareAdapter, so this path assumes a sub dialog has already been prepared. On a new alarm where no option was opened, optionAdapter is probably still null, and the back path would throw before dialog.dismiss runs. The fix I prefer is to guard both notifyDataSetChanged calls with a null check and reword the comment. Forcing the adapter to be created early would do work that is never needed, and when there is no adapter there is nothing to refresh.

For the test, I extend aNewAlarmsEditorClosesByCancelAndClose to a third way: dispatching a KEYCODE_BACK ACTION_DOWN key event to the dialog. I rename it aNewAlarmsEditorClosesByCancelCloseAndBack. After the main looper idles, the test checks that the dialog is no longer showing for every way.